The view-binding classes look up their views through `ViewIds` inside `com.calritia.snailshop.R`, for example `R.ViewIds.title_name`. Android's resource class publishes view ids under `R.id`, so these references do not match the generated resources. `SmsTemplateContentActivity_ViewBinding` and many sibling binding classes need to resolve the title, list and button ids through the standard `R.id` path. That way they compile against the real resource class and bind the right views at runtime.

Right now `SmsTemplateContentActivity_ViewBinding` imports `com.calritia.snailshop.R.ViewIds` and passes `ViewIds.title_name`, `ViewIds.rv_sms_template`, `ViewIds.title_left` and `ViewIds.tv_sms_template_confirm` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling classes, such as `MemberShoppingCardDiscountActivity_ViewBinding`, `AwardsActivity_ViewBinding` and `PrintSettingsNewActivity_ViewBinding`, write `R.ViewIds.x` directly. In every case the nested class name is unclear and does not match the `id` nested class that the Android resource compiler generates. The bindings probably fail to compile, or depend on something that does not exist. I'll import `com.calritia.snailshop.R` itself and write `R.id.x`, which matches the direct-prefix style the other binding classes use. I won't import `R.id` as a nested class, because a bare `id.x` reads oddly and conflicts with common local names.

Only the id source changes. The field assignments, the quoted member names used in binding errors, the `titleLeftView` and `confirmView` bookkeeping, and the debouncing click listeners stay as they are. I still need to check that every id used here, `rv_sms_template` and `tv_sms_template_confirm` included, exists in the layout and therefore in `R.id`. I also need to sweep the rest of the project for remaining `ViewIds` references, since more binding classes are affected. A useful test inflates each activity and checks that binding succeeds without a missing-view error and that clicking `title_left` reaches `onViewClicked`.